Every DAO for the launcher database repeats the same code to read a table in stored order and to clear it. The folder app list also saves and reads back a folder name that the launcher probably no longer needs. I want the folder app DAO to use one shared way of reading and clearing tables, like the other DAOs, and to stop storing the folder name. Rows must still come back in the order they were saved.

Right now DesktopFolderDao.getAll opens a readable database and queries desktop_folder_apps ordered by "_id ASC". It walks the cursor, builds a DesktopFolderApp from appName, pkg, infoName and folderName, and closes the cursor in a finally block. deleteAll calls delete on the writable database directly. The bulk insert writes the same four fields inside a transaction. DesktopAppDao, ThemeInfoDao and ThemeAppIconsDao each carry their own copy of this query-and-close loop and delete call.

I plan to give LauncherDbHelper a generic query that takes a table, a selection, its arguments and a per-row reader. It keeps the "_id ASC" order and the cursor close, and it comes with a deleteAll(table) and small column readers. Each DAO then only says how one row becomes an object. I prefer this to a shared base DAO class, because the DAOs differ in how they write, and a lambda for each row is enough. I also stop writing and reading folderName, and the onCreate schema for desktop_folder_apps loses that column. An existing install may still have the column. Inserts that leave it out should still work because it is a plain nullable TEXT column. I still need to check onUpgrade and the database version, and to confirm that no caller reads DesktopFolderApp.folderName.

A test should insert several folder apps in bulk, then check that getAll returns them in insertion order with appName, pkg and infoName intact. It should also check that deleteAll leaves the table empty.